The small shared mapper class that several callers reuse claims a long list of unrelated roles. It poses as a media bundle factory, a pipeline transform, an output callback that does nothing, and a JSON object parser. It does this although what callers actually need from it is narrower: reporting the app's target SDK level as a library version string, the Rx mapping, and the analytics callback. The extra roles make the class hard to read and tie it to libraries it does not really serve. The decryption step also decodes text through a charset constant whose name says nothing.

The class should declare only the roles it really fills. The target SDK value should be exposed through the library version hook. The charset used for decrypted chapter text should be clearly named.

Right now v_2 implements the exoplayer bundle creator interface, Pipeline.Transform, Output.Callback, JsonParsers.ObjectParser, Function and SensorsDataTrackEventCallBack. Its parse method switches on kind: kind 3 goes to JsonParsers.parseItem and everything else goes to parseEntry. onWrite is empty. fromBundle just forwards to o_2.b. The extract method reads getApplicationInfo from a Context and returns targetSdkVersion as a decimal string, or "" when there is no ApplicationInfo. But its override marker names an extractor type the class never lists.

The problem is that the class implements interfaces whose methods nobody probably reaches through these mapper instances any more. The one role that does matter, the version extraction, is not wired to the interface that will call it. The neighbouring classes e_2, t_2 and s_2 are being trimmed the same way, so this belongs to one cleanup.

I plan to drop the bundle, pipeline, output and JSON parser interfaces together with parse, onWrite and fromBundle. I will make the class implement LibraryVersionComponent.VersionExtractor so that extract becomes a genuine override. The other option would be to keep the dead methods and only add the new interface, but that leaves a class claiming roles it should not have. Pipeline.Transform goes from the implements list too. Whatever method served it still needs a look, so the class either stops compiling against it or keeps an orphan. In the chapter decryption, I will swap the unclear kotlin.text.a_2.b for kotlin.text.Charsets.UTF_8. That constant is probably UTF-8 already, so decoded text should not change, but I should confirm it.

Any caller that hands a v_2 mapper to a JSON reader, an output writer, a pipeline or a bundle restore will break at compile time, and I need to find those callers first. extract still casts its argument to Context, so a non-Context argument throws. Tests should pin that extract returns the target SDK as a string and "" when getApplicationInfo returns null. They should also check that decrypted chapter content decodes the same as before with UTF-8. Finally, they should check that a v_2 instance can be registered wherever a VersionExtractor is expected.